When two consumer groups subscribe to the same topic and tags, only one of them actually handles each message. The other sees it as already consumed and quietly commits it. Duplicate protection is meant to stop a redelivered message from being handled twice by the same group. It is not meant to stop a second group, such as an audit consumer, from ever seeing the message. Each consumer group should process every message exactly once. Redeliveries within a group should still be skipped, and in-progress and failed states should still be tracked.

Today `MqMessageListener.consume` builds its deduplication key from `MqConstants.MQ_PREFIX` plus the message id and nothing else. It reads the status stored there. If the status is `CONSUMER_STATUS_SUCCESS`, it commits without calling the consumer. A failure is recorded as `CONSUMER_STATUS_FAILURE` and the message is reconsumed later, and an `UPDATE` mark makes the listener back off. That is right for redelivery within one group. The broker, though, hands the same message, with the same id, to every group subscribed to the topic, and all of them share the cache. Whichever group gets there first writes the success mark, and every other group then treats the message as a duplicate. The key is missing the identity of the group doing the consuming.

The fix is to put the subscriber's consumer id into the key: the prefix, then `mqc.subscribe().getConsumerId()`, then a colon, then the message id. Two other keyings are possible. One is per listener instance, which would break deduplication across the nodes of one group, because those nodes must share a mark. The other is the resolved group id from configuration, such as `GID_AUDIT`. I prefer the consumer id the subscription declares because it is what the listener already has at hand. It also probably keeps the key readable regardless of how an environment maps ids to groups. The colon separates the consumer id from the message id, so a key's owner can be read off it and one group's marks can be listed by prefix.

The producer side is left alone. The transactional send status still sits under the bare message id, with no prefix. A consumed key with the group prefix stripped therefore still points at that status, and the test keeps checking this. Marks already written under the old prefix-plus-id form will no longer be found after the change. A message redelivered across the switch could therefore be handled once more, so how long those marks live in the cache still needs a look. The class comment should say that deduplication is per consumer id and message id, so each group consumes once.

The remote test needs a second group. I add an `AUDIT` receiver with consumer id `CID_AUDIT` on the same topic and tags. It is registered alongside `REC` in `MqApp.start`, and the properties gain a `CID_AUDIT=GID_AUDIT` mapping. The wait in the test becomes "both have at least three". Beyond that, `AUDIT.sorted()` must equal `REC.sorted()`, which pins that both groups got A, B and C and neither got the rolled-back D.

Every place that reads marks by `MQ_PREFIX + "*"` has to narrow to `REC`'s own prefix. Otherwise the audit group's marks would double the count of new keys and break the assertion of exactly three. I hold that prefix in one constant, built from `MQ_PREFIX` and `"CID_ORDER:"`. The code that strips it to recover the message id uses the same constant's length. The re-consume loop then proves a second delivery to `REC` is still committed without reaching the consumer. `REC.got` stays at three.

In the failure and retry test, the status is now read under the group-scoped key. The planted `UPDATE` mark must also use that key, or the listener would not see it and would consume the "busy" message. The receiver in that test probably shares the `CID_ORDER` consumer id, which I'll confirm. Taken together, the tests should pin three things: each group processes every message once, redelivery within a group is skipped, and failure and in-progress marks are scoped to the group that wrote them.